The primary background sync worker reports success as soon as it starts the sync, not when the sync has finished. Because of this, WorkManager may let the process go while the upload and the following down-sync are still running. A failed upload, for example when the server cannot be reached, is never run again. The work should only count as done once the sync and any down-sync it starts have ended. A failed upload or a failed down-sync should leave the work queued so WorkManager retries it later, and pending records should stay pending until then.

Right now `doWork` in `SyncPrimaryWorker` builds a `CoroutineScope(Dispatchers.IO + exceptionHandler)`, launches the whole sync into it, and returns `Result.success()` straight away. A comment there already admits that the sync's outcome never changes this result. Inside the coroutine, the worker switches to Main to `observeForever` the LiveData from `syncAllTables()`. Each emission goes to `handleSyncResponse`. For codes 1, 2, 3 and 9 that function launches yet another detached coroutine on IO, which records the sync time and then downloads and uploads audio. So WorkManager is told the job is finished before any real work has started. It has no reason to keep the process alive, and it can never learn that the upload failed.

The worker is a plain `Worker`, and `doWork` already runs on a WorkManager background thread. Because of that, I can block that thread until the sync is over. I'll wrap the body in `runBlocking(Dispatchers.IO + exceptionHandler)` and return its value. Moving to `CoroutineWorker` would also work, but it means changing the base class and the signature for the same result. Blocking here is harmless, since the Main switch for `observeForever` is a different thread, so nothing waits on itself.

The answer comes through a LiveData observer, so I need a bridge from the callback back into the blocking coroutine. A `CompletableDeferred` holding the response code and the down-sync job does that. The observer completes it on the first emission whose `responseCode` is not 0. Code 0 is probably an in-progress state, so I skip it. Later emissions call `complete` again, which does nothing. After `await`, the down-sync has to be joined explicitly, because it runs in its own `CoroutineScope` and is not a child of the `runBlocking` block. For that, `handleSyncResponse` has to return the `Job` it launches for codes 1, 2, 3 and 9, and null for every other code. Its doc comment should say so.

Next, deciding the result. Codes 4, 6 and 7 are an exception, a 5xx, or an unknown answer from the upload, so those give `Result.retry()`. A failed down-sync does too. `join` doesn't rethrow, but a job that failed ends up with `isCancelled` true, so I check that after joining. The exception handler still records the error to Crashlytics. Code 5 clears the token and code 8 leads to no further sync; neither gets better on retry, so both fall through to `Result.success()`, as do the branches that never start a sync. Errors thrown while setting up the sync inside `runBlocking` are now rethrown, so they reach the existing catch and return `Result.failure()`. That comment needs updating, since it still describes errors going to the handler.

The return out of the nested blocks has to be labelled `return@runBlocking`, and the block must end with `Result.success()` as its value. Otherwise paths that skip the sync would have no result. I'll also replace the old comment about the early return with a note explaining why the blocking is there.

Tests should pin down both ends through WorkManager's unique work for the primary alarm. After the alarm fires and the work finishes, its state should be SUCCEEDED and `lastDownSyncTime` should already be set. That proves the work waited for the down-sync. With the base URL pointing at an unreachable port and a pending house inserted, the work should go back to ENQUEUED after at least one run attempt, and the house should still come back from `fetchAllUpSync`. An unreachable server probably maps to one of the retry codes, and the test will confirm that.